The theme picker binding names its five colour swatch image views firstImageView through fifthImageView. These names describe neither what the views are nor match how the picker is discussed elsewhere. Its getRoot also hands back a plain View even though the root is always a ThemeFrameLayout, so callers that need the themed frame have to cast. We want the swatch views exposed as swatchOne through swatchFive, which callers will reference by those names. We also want getRoot to return the ThemeFrameLayout directly. Lookup behaviour, view ids and missing-view reporting must stay exactly as they are.

Today ThemePickerBinding holds a ThemeFrameLayout root, five ImageView fields called firstImageView, secondImageView, thirdImageView, fourthImageView and fifthImageView, a TabLayout and a ViewPager2. The static bind method walks the children by id in a fixed order. It keeps the id currently being looked up in the local i, so a missing view can be reported by name. It casts the passed root to ThemeFrameLayout and only constructs the binding when every lookup succeeds. getRoot is declared to return View, which is what the ViewBinding interface requires, and the class comment says exactly that.

There are two needs. The ordinal names carry no meaning; these five image views are the colour swatches of the picker, and code that colours or selects them reads badly as "thirdImageView". The other need is the root type. The field is already a ThemeFrameLayout, and bind already performs that cast, yet getRoot widens it back to View. Any caller that wants the themed frame probably re-casts it, which is noise and a spot where a wrong cast could creep in.

For the root, I'll narrow the return type of getRoot to ThemeFrameLayout. Java allows a covariant return on an interface override, so the class still satisfies ViewBinding, and code that only sees the ViewBinding interface still gets a View. I prefer this over adding a second typed accessor next to getRoot. That would leave two ways to reach the same object, and the rootView field is already public anyway. I'll update the class comment so it says getRoot returns the ThemeFrameLayout type rather than a plain View.

For the fields, I'll rename all five consistently: the public fields, the constructor parameters, the assignments, and the locals inside bind, to swatchOne through swatchFive. Renaming only the public fields and leaving the locals ordinal would make bind harder to cross-check against the constructor. I'll leave everything else in bind untouched on purpose: the ids, the lookup order, the i bookkeeping, and the constraintLayout lookup that is checked but never stored. The point is that only names and the declared root type move, not behaviour.

Since these are public fields and a public constructor, every caller that reads firstImageView and its siblings has to be updated. The constructor's parameter order does not change, so positional calls keep compiling and wire the same views. Field accesses by the old names will fail to compile, which at least makes the breakage easy to find. I still need to go through the callers and rename each access. Where a caller casts getRoot() to ThemeFrameLayout, the cast becomes redundant and can probably be dropped, though leaving it would still compile.

A test should inflate or build a full picker view tree and call bind. It should then check that swatchOne through swatchFive are the views with ids 2131362027, 2131362028, 2131362822, 2131362823 and 2131362824, in that order. It should also check that tabLayout and viewPager resolve as before, and that getRoot returns the same instance that was passed in, typed as ThemeFrameLayout without a cast. It should also remove one swatch from the tree and confirm that bind still fails on the missing view, as it does now, so the failure path is pinned down as unchanged.